Two route test classes, JobsETest and JobsPTest, each carry an identical private copy of the reflective helper that digs the app's NavController out of the activity. The copies can drift apart, and any new test for a route no screen opens would need a third. The lookup should live in one shared place that every route test can use.

Today JobsETest and JobsPTest each define a private AppDriver.navController(). It starts from activity.onBackPressedDispatcher and walks the object graph breadth-first for at most 8 levels. It expands arrays, collections, map values and the non-static, non-primitive fields of classes outside java.*, and uses an IdentityHashMap so nothing is visited twice. It returns the first NavController it meets, or fails with "no nav controller". The two bodies are the same. Only the KDoc differs, naming the quotations in one file and Buy_airtime_screen in the other.

I am moving it into the shared driver file as a public top-level extension next to awaitHome and semanticsNode. I am writing NavController fully qualified there so that file needs no new import. Both test classes then drop their private copy and the now-unused androidx.navigation.NavController import. Their call sites should resolve to the shared extension with the same name unchanged, though I still need to check that nothing else in either class refers to the import. Behaviour stays identical, so the existing tests that navigate to the quotations and airtime routes are what should show the lookup still finds the controller.